When a private live is shared, the password reminder should come first whichever share target the user picks, and after confirming it the live should go to that same target. Today, confirming the reminder always shares to WeChat, so a user who chose SMS or another target ends up in the wrong app.

In the builder, `onCaptionComplete` ignores the user's choice and always calls `share(dialog, ShareUtils.ShareTarget.WECHAT)`. The SHARE_LIVE branch of `share` goes straight to `DataClient.shareLive`, with the PRIVATE_LIVE or NORMAL flag. Nothing in it remembers which target the user tapped. Wherever the caption is opened today, the chosen target is lost by the time it completes. Other targets probably skip the reminder altogether.

I'll move the gate into `share` itself. That is the one path every target goes through, so this beats adding a caption check to each per-target handler. For a private live whose caption hasn't been shown, I store the target in a `pendingTarget` field, open `SharePrivateLiveCaptionDialog` through a `ShareCaptionCallback`, and return. `onCaptionComplete` then sets `captionShown` and calls `share` again with `pendingTarget`, which now falls through to `shareLive`. `captionShown` lives on the builder, so the reminder shows once per builder. If the caption is dismissed without confirming, nothing is shared. Any existing place that opens the caption separately needs a look so it doesn't appear twice, and `ShareCaptionCallback` must route back to `onCaptionComplete`. A test should check four things. A private live shared via SMS opens the caption without calling `shareLive`. Confirming calls it with SMS and PRIVATE_LIVE. A second share skips the caption. Non-private lives share immediately.